After opening the parental control page on the tablet, the TV tab's search no longer opens at full size over the main screen, and its search field may not show. Search should fill the main container as usual, whatever pages were visited before.

Right now the tab listener gets the level page by calling getActivity().getSupportFragmentManager().findFragmentByTag("LevelModificationFragment"). The level, password and channel-lock pages are nested inside the parental control fragment's lock_base_container, but they are registered with the activity's manager. That probably lets them live past the parental page and interfere with later screens, such as the search overlay. I am moving those transactions in ParentalControlFragmentHD, including resetChangePwdFragment, to getChildFragmentManager(). Once they move, every lookup has to move too. Otherwise findFragmentByTag returns null and the getLevelState call throws, as the existing comment warns. I could keep the activity manager and remove the pages by hand when leaving, but that needs more bookkeeping than letting the parent own them.

The same switch is needed in the confirm and back listeners, for both the level and password tags. The TvChannelsLockFragmentHDTest helper also looks up the page through the activity manager, so it should find the list from the row view instead. Because commitAllowingStateLoss does not run at once, a lookup made right after the switch might still return null; that needs a look. A test should open the parental page, then tap search on tab 0, and check that the search view's size equals hd_main_container's size and that edtSearch is shown.